While a search runs in the search viewer, the Swing components are updated straight from the search code. That includes disabling the new-search controls, clearing the results list, filling in the match count and results, and showing error dialogs. That code probably runs off the event dispatch thread, so the UI can misbehave or hang during and after a search.

All UI updates from the search path should be applied on the Swing event thread. Separately, when "All" is selected in the search-in namespace list, refreshing the type-namespace state should not wrongly clear the results list.

Once the search starts, after the wait cursor is set, the current code calls enableNewSearch(false) and then creates a SearchMgr. The doSearch path clears the list with setListData on an empty vector before searching. When results arrive, it sets the matches-found label and the list data directly. In the catch block it calls ApelApp.showErrorMsg directly, with either the lost-connection message or "Search Error.". The search is probably run from a worker so the UI stays responsive, which means these calls touch Swing components off the EDT. That is not allowed, and it can cause repaint glitches, races with the list model, or modal dialogs created from the wrong thread.

My approach is to wrap each of these updates in SwingUtilities.invokeLater rather than invokeAndWait. The worker has no need to block on the UI, and invokeAndWait throws an Error if the caller turns out to be on the EDT already. invokeLater is also fine in that case, because it only defers the update. The clearing call passes its own new Vector instead of the local results, so the runnable holds no reference to a variable that gets reassigned later. The results update copies results into a final local so the anonymous class can capture it, and it updates both the label and the list in one runnable so they stay consistent. Since there are two error calls, I'll put them behind a small helper that posts showErrorMsg with SearchViewer.this as the parent. `this` inside the runnable would refer to the Runnable, not the viewer.

Ordering matters here. The clear and the later fill are both queued on the EDT, and invokeLater runs them in FIFO order, so stale results cannot overwrite newer ones within a single search. The ping() check in the error path stays on the worker thread, which is appropriate.

The namespace refresh has its own bug. When "All" is selected, NamespaceManager.findNamespaceByName probably returns null, so the results get wiped. I'll skip that check when the selected value equals "All", comparing with "All".equals(...) so a null selection won't throw there. A test should confirm that results survive with "All" selected and that the UI updates run on the EDT.